Routing calls in the app go through single-letter router entry points, such as the annotation `a` and the launcher `a.c().e(this)`. Nobody can tell from reading them what they do. Every routed screen should use the router's readable names, so that route declarations, injection and navigation are clear. Routing behaviour must stay exactly as it is.

H5BaseActivity declares its route with the annotation `com.evvira.rogers.vrouter.annotation.a` and the path "/uicomponent/H5BaseActivity". In onCreate, after super.onCreate, it calls `com.evvira.rogers.vrouter.launcher.a.c().e(this)` to fill `url` from the intent before FileChooser and initViews run. I switch these to the readable names: `@Route(path = ...)` and `VRouter.getInstance().inject(this)`. The path string stays the same. The call keeps its place, so `url` is still set before initViews runs.

I use the readable names on their own and leave no alias back to the short ones. That rename only works if I do it everywhere at once. So the other routed activities and fragments change too, as do the `$$VRouter$$Autowired` syringes, whose `g(SerializationService.class)` becomes `navigation(...)`. The builder call `a(path).navigation()` becomes `build(path).navigation()`. Other callers probably remain and still need a check. A test should check that each path still resolves and that `url` is injected from extras.